The query card's data binding is out of step with the rest of the app. The models it binds to have moved to the domain layer, and the item's view model now exposes different observables and actions. The card still reads the old source-layer models and calls view-model members that no longer exist. It also types its observables with unclear single-letter names instead of the lifecycle LiveData types. The card should again show the author, group icon, city, tag, like and favourite state, and the action slot from the current models. Its two clicks should reach the view model's present actions.

Today the binding class imports Author, City, Group and Tag from com.pririlin.data.source.model. It reads the author through getAvatarUrl and getFullName and the group through getImageUrl. Its field-change dispatcher and most of the per-field handlers, from onLikedChanged through onVisibilityChanged, cast the observed object to types called w and u. Those names are unclear, and nothing in the imports accounts for them. Yet androidx.lifecycle.MutableLiveData is imported, and onTextChanged, onCountChanged and onSubtitleChanged already take LiveData. So the obvious reading is that w is meant to be MutableLiveData and u is meant to be LiveData.

The cause is the move to domain models. The sibling search binding has already switched Category and City to com.pririlin.data.domain.model, with new getters such as getName and getPngIconUrl. The new search view models use the domain Tag and City too. This card has to follow. In the domain layer the group type is Group2, so the local that holds the query's group changes type. The author's avatar and name now come from getAvatar and getName, and the group image comes from getIconUrlSvg. The city still reads getName. I keep the local variable names, queryEntityUserUserAvatar and the rest, so the downstream setters stay untouched.

On the view-model side, QueryDetailViewModel no longer offers getFavoriteHidden, getActionVisible, onActionClick or openPreview. The value that drives the favourite-hidden block, dirty mask 0x1810, is now the read-only isOwner() LiveData, so that local becomes LiveData<Boolean>. That matches onDividerChanged, which I also retype to LiveData, since field 4 is bound through the same kind of read-only observable. The action slot, mask 0x1C00, now observes getLoading(). Loading means the opposite of "action visible", so the branch that assigns 0, which is View.VISIBLE, has to fire when the value is false. That is why the condition is negated rather than the meaning of the flag being reversed. The local is already named androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoadingInt0, which fits this reading. The dirtyFlags bookkeeping that ORs in 65536 or 32768 stays keyed on the same boolean, so I leave it alone. For the two click ids, the handler now calls selectQuery() and publishAttachments(). The null checks on the view model stay as they are.

I could keep the single-letter types and add aliases somewhere. But the dispatcher's casts need to agree with what the view model actually returns, and the real lifecycle types make mismatches visible at compile time. So I retype all of them consistently. That covers the locals in executeBindings for query, liked, tag, favorited, likeEnabled and favoriteEnabled, as well as the handler signatures.

For edge cases: safeUnbox on a null LiveData value still yields false. With loading unset, the action slot therefore ends up in the visible state, and isOwner being null behaves like before. A null author, group or city leaves the corresponding strings at their defaults, because the null guards remain. The time-ago text still goes through AppUtilsKt.formatTimeAgo with the current date.

Other things still need a look. The layout XML expressions should name the same view-model members, or the next regeneration will undo this. The view model itself must really expose isOwner, getLoading, selectQuery and publishAttachments with these LiveData types. Other bindings that still import source-layer models need checking too. A test should bind a query with an author, a Group2 and a city, and then check the avatar, name and icon URL. It should toggle loading and check the action view's visibility for both values. It should flip isOwner and check the favourite view. It should also perform both clicks and check that selectQuery and publishAttachments are each invoked once.